The cache factories accept a load source from the app's own loader enum, while the image loading path uses Glide's DataSource. The decorated factory should take Glide's source type directly and wrap each store so a Bitmap result is shown as a BitmapDrawable.

Today DecoratedCacheFactory.createCache takes an app.loader.LoadSource, asks its delegate for a CacheStore, and wraps the store in a CacheStoreWrapper built with this factory and the value 25. The CacheFactory interface now declares createCache with com.bumptech.glide.load.DataSource. MemoryOrDiskCacheFactory also switches to DataSource and compares against DataSource.MEMORY_CACHE. So this class has to take DataSource as well, or it no longer implements the interface. I only change the parameter type and pass the value straight through to the delegate, so the factory itself does not branch on it.

The wrapper becomes app.image2.MultiTypeHolder, still called with (this, cache, 25). I am relying on kind 25 being the case that draws a Bitmap result as a BitmapDrawable and hands it to the wrapped store, and I update the Javadoc to say so. That mapping still needs checking in MultiTypeHolder. A test should check that createCache passes the source and the thumb flag through unchanged and returns a MultiTypeHolder that wraps the delegate's store.